The per-state handlers in Arena carry names that do not match what they do, and the mismatch makes the state machine hard to follow. The handler called "defeat" actually runs the game menu. The real defeat state begins with a "curtain" and updates through an "unload". The save menu is entered through "title load", updated and drawn as "status", and left through "controls". A camera pan is called "aim", the script runner is called "scene", and the actor script binder is called "anim". Please rename them so each state's enter, update, draw and leave handlers share one accurate name. Behaviour must stay exactly the same.

The dispatch in Arena works per state. One switch calls an update method and then a draw method if the state has not changed. A second switch calls leave handlers, and a third calls enter handlers. Reading these switches, the names for a given state often disagree with one another and with the bodies. State 5 enters through startCurtain, which only calls setFade(8, 15). It updates through updateUnload, which waits on the 0x8 transition flag, and it draws through drawDefeat, which prints the "您战死沙场!" message. So state 5 is the defeat screen. State 6 enters through a method called enterDefeat, but that only does MenuScreens.pushMenu(15). Its update, updateDefeat, just applies the pending menu, and it draws through drawDefeatMenu. State 6 is a generic in-game menu, so the word "defeat" belongs to state 5.

State 18 is the worst case. Its enter handler is enterTitleLoad, which refreshes save flags, pushes menu 7 and sets MenuScreens.savingMode. Its leave handler is leaveControls. Its update and draw are updateStatus and drawStatus, while enterStatus and leaveStatus belong to state 17, which pushes menu 21. So the "Status" family is split across two states. I will make state 18 consistently the save menu and rename state 17's enter and leave pair to Result. I have not checked what update and draw state 17 uses, so I will leave those as they are. State 11 moves a cursor step by step toward a target and only draws the world, which is a camera pan rather than aiming, so "Pan" fits. State 7 pauses while Actor.movingCount is above zero and then runs script commands, so "Script" fits better than "Scene". bindAnim looks up a script set from attrs[5], so it becomes bindScripts.

I am only renaming. I could restructure the three switches into per-state objects, but that changes much more than the naming problem calls for and risks changing behaviour. Keeping the switch layout and every method body intact means the only thing to check is that each call site points at the same body as before.

The tricky part is that the new enterDefeat and updateDefeat reuse names that currently belong to state 6. If I rename the state 5 methods first, I get duplicate private static no-argument methods and a compile error. Worse, a half-done rename could silently bind state 5's switch case to the menu body. I will rename the state 6 trio to GameMenu first, and only then rename startCurtain and updateUnload to enterDefeat and updateDefeat. After that I will re-read the three cases to confirm that 5 still reaches setFade and that 6 still reaches pushMenu(15).

Several things outside the method names also have to change. Comments that mention startCurtain or updateScene need updating, including the note in the script runner about yielding after a run of moves. bindAnim is public and Actor calls it from its setup path, so that call must become bindScripts. enterStatus, leaveStatus, drawStatus, updateStatus, enterTitleLoad and leaveControls are public too. I still need to search the project for any other callers before dropping the old names.

Since behaviour must not move, a test should drive the state transitions and check the side effects. Entering state 5 should set a fade with 8 and 15. Entering state 6 should push menu 15. Entering state 17 should push menu 21, and leaving it should pop a menu. Entering state 18 should push menu 7 with savingMode set, and leaving it should pop a menu. Entering state 11 should place the cursor at camX + 88 and camY + 104. Constructing an actor should still bind its script set from attrs[5].